The filter bottom sheet's shared loader fetches products with sorting options when it should fetch filter groups. Because of this, FilterViewModel keeps its own copy of the filter-loading pipeline, with its own loading flag and error handling. Filter groups for the current navigation context should load through that one shared path, so the spinner and errors behave the same everywhere.

Right now CategoryProductsFlatMap emits into a FlowCollector<Any?> and calls categoryProductInteractor.getProducts with isMarketplace = true and a List<SortingDto>. FilterViewModel doesn't use it for filters. It builds its own flow from getFilters, passing true positionally, and attaches onStart/onCompletion to toggle isLoading and a catch that goes to ReportFilterError. So the helper's wiring to loading and errors is correct, but it points at the wrong endpoint with the wrong types. I'll keep the helper's onStart/onCompletion/catch ordering, which already resets loading on success, failure and cancellation and keeps errors from reaching the collector. I'll retarget it to getFilters with inStock = true and filters: List<FilterParameter>, and type the collector as List<FilterDto>. FilterViewModel's filters then becomes a flow that delegates to it with navigationData.filters, and its now-unused catch/onStart/onCompletion imports can go.

Errors now go through viewModel.handleError rather than ReportFilterError. I still need to check that handleError reports filter failures the same way. I also need to confirm that inStock is the interactor parameter the old positional true was filling. SortingOptionsCollector also changes alongside this, so I'll check how sorting still reaches it. Tests should pin down three things: isLoading returns to false after both success and an error, the error goes to handleError, and filterItems is built from what getFilters emits with the navigation filters passed through unchanged.